In the reactions list, rows whose entry has no name or no user name sometimes show another person's name or handle when scrolling. A missing name or user name should leave that text blank, so each row shows only its own reaction's details.

In onBindViewHolder of ReactionListAdapter, userfullname and useridtext are set only when getName() or getUserName() is non-null. The comment even says a null value leaves the existing text unchanged. Because the RecyclerView recycles holders, a view that last showed one user's reaction keeps that user's text when it is rebound to an entry with a null field. That is where the stale names come from. The fix is to add an else branch to each check that sets the text to an empty string, and to reword the comment to match.

I'm keeping the null checks rather than passing the value straight through. That makes the blank case explicit for each field and independent of how setText treats null. The profile image call is left as is. A test should bind a holder to a named entry, rebind it to one with null name and user name, and assert both TextViews are empty.